The local favorites holder in `com.belralio.box.datasources.local` is an in-memory cache, yet it is named like a persistent store. Rename it to match its role, and update every caller so the app keeps building and behaves exactly as before.

Today MineFragment imports `FavoriteStore` and subscribes to its `onFavoriteUserChanged`, `onFavoriteBoxChanged` and `onFavoriteItemChanged` streams. Each stream triggers `viewModel.load(LoadAction.Refresh)`, and each subscription is added to `disposables`. Other screens use the same object, through Kotlin object access or `INSTANCE` from Java, for `getFavoriteUses`, `getFavoriteBoxes`, `getFavoriteItems`, `isFavorited` and `isUserFavorited`. Once the object becomes `FavoriteCache`, every reference to it stops compiling, so I need a mechanical rename across all callers. That includes the two code comments that mention it by name. The same three subjects stay wired to the same refresh in this fragment.

I'm renaming outright instead of keeping a deprecated `FavoriteStore` alias. A typealias wouldn't help the Java call sites that use `INSTANCE`, and a lingering alias keeps the misleading name alive. The declaration itself probably changes in a file I still need to open. I also need to grep for anything that loads the class by its string name. No test should need new behaviour. A build plus a check that favorite changes still refresh the Mine screen is enough.